The task and generator classes assign local variables, such as login user, subscriber and environment IDs, that nothing ever reads. That adds compiler and IDE warnings and makes readers think the values matter. The dead locals should go, and behaviour must stay exactly the same.

In ComponentAppDeployTask's call body, loginUserId, subsId and envId are pulled from taskInfo next to appId and taskId. appId goes into the PaasAppsInfoDTO right away, and taskId is kept because it probably gets used further down. The other three still need a check against the rest of the method, but they look dead and only feed unused-variable warnings. The getters on taskInfo probably just read fields, so dropping the calls changes nothing.

The same cleanup is worth doing across the sibling tasks, including NginxDeployTask, JobGenTask, RptGenTask, QueryGenTask and PageModelGenTask. There I remove whichever of the subsId, taskId, loginUserId, fieldId, appCode or similar locals are unread, while keeping the ones each class does use. I go one class at a time rather than blanket-removing the same names, because usage differs per task. Any removed initializer must have no side effect: a pure getter is fine, and a service call would not be. For tests, compiling cleanly and running the existing task flows unchanged is enough.